The "has this live broadcast ended?" checks estimate the server's current time by adding the time elapsed on the device to the server's "now". That elapsed time stops while the phone is in deep sleep. After the device has slept, the estimate lags behind the real time. An ended live can then still look open and be entered. The estimate should keep counting through sleep, and it should still not depend on the user's wall clock.

In this activity the list response stores the server's "now" in milliseconds as serverTimeMillis. Alongside it, receivedUptime records SystemClock.uptimeMillis() at the same moment. For cases 5 and 6 the code then compares uptimeMillis() - receivedUptime + serverTimeMillis against bean.endTime before opening the live. The cause of the bug is that uptimeMillis does not advance during deep sleep. A user can leave the page, let the phone sleep through the end of a broadcast, come back and tap the item. The estimated server time then lags behind, and the expired live opens. I don't want to switch to System.currentTimeMillis(), because the point of the design is to be independent of the device clock, which the user can change. SystemClock.elapsedRealtime() is also monotonic and cannot be set by the user, but it includes sleep, so it is the right base.

Both the capture and the comparison must use the same clock, or the difference is meaningless. The same pattern exists in the class-notify screen and the home-page presenter (uptimeAtSync, uptimeBase), so those change too. I'll keep the field names to limit churn and only update the comments. A test should record the base, advance elapsed realtime while uptime stays put (simulated sleep) past endTime, and assert that the ended toast is shown instead of opening the live.